Picking an option from a dropdown settings row should do exactly what the app's other choice handling does: pass the picked option to the row's select callback and close the menu. Today the dropdown uses its own separate inline handler, so the two can drift apart.

In DropdownContent, each DropdownMenuItem has its own click lambda. It sets expanded's state to false and then calls onSelect with the option. That behaviour is correct, but it duplicates logic. The project already has StateMachineLambda, which takes a callback, an argument, a state holder and a kind number. Kind 16 probably covers this same close-and-forward choice. I'd rather route the click through that shared handler than keep a hand-written copy. I'll also note "kind 16" in the class comment so the link is easy to find. The expanded field is typed Any, so I need to cast it to ts1<*> for the constructor. The existing state helper already treats it as a mutable state, so I expect the cast to hold, but that still needs a check.

The inline code closes the menu before calling onSelect. I need to confirm kind 16 does both steps and in an order that doesn't matter here. A test should build a DropdownSetting with "OpenGL" and "Vulkan", open it from the anchor, and click "Vulkan". It should then check two things: that "Vulkan" no longer exists, which shows the menu closed, and that the callback received "Vulkan".